While a sync runs, the home and choose-type screens only show that something is running; a background sync shows nothing at all. Users should see which half of the sync is running and how far it has got, whoever started it. They should also be able to cancel it while data downloads.

SyncHelper is the shared place where sync state lives. Today it holds syncStatus and the lock holder. Progress lives elsewhere: HomeScreenViewModel keeps its own Boolean progress, which only its own performSync flips. The choose-type screen's progressState has nothing in the build that posts to it. So a sync started in the background, or from another screen, never reaches the progress views. The fix is to give SyncHelper a syncProgress LiveData that every screen observes. SyncProcessorBase, which every sync passes through, feeds it from its phase setter, using postValue so the worker thread can set it. Per-view-model flags cannot see syncs they did not start.

Edge cases: the phase must go back to null in the finally block, so that a failure or cancel hides the view. The first value may be null before any sync, so observers should treat a null phase as hidden. The home view model then reads progress from SyncHelper and gains cancelSync. ChooseTypeScreen observes the same data. A test should drive the drawer's sync and check that the progress view appears while the sync runs and is gone when it ends.